The Net8 session can only send a single message at a time, written as a bare body, and hand the next packet to a single message to read. Real calls do not work that way. Each call needs the TTC call header: call type, function code and a sequence number. Several calls often have to travel together in one DATA message. A reply is a run of parts that ends in a status, and that status carries the error code, its message and its SQL state.

I want calls such as commit to go out correctly framed and numbered. I want the reply to be read part by part until the status. An ORA error must then surface with its code, text and SQL state. Unknown reply data must fail with a clear communication error.

Right now `NetSession.send(NetMessage)` writes the two data flag bytes and then whatever the message's `write` produces, as one DATA message. `receive(NetMessage)` reads the next data packet and passes the reader to the message's `read`. That is enough for the round-trip tests, which wrap raw writes and reads in anonymous `NetMessage` classes. It cannot express an actual call. Nothing writes the call type byte, the function code or a sequence number, and nothing interprets a reply as a sequence of typed parts. The connection is the only place that knows what to do with a status or server-information part, and it has no access to a session.

I will split sending into queueing and flushing. Messages are appended to a queue in the session and go out together as one DATA message when flushed. Each one is preceded by its call header and the next value of a session-held sequence counter. For the commit case, the bytes must be the two-byte length 13, type 6, zero data flags, then 3, 14 and sequence 1. Receiving becomes a plain `receive()` that only positions the reader after the data flags.

The dispatch moves into `OracleImplConnection`, which gains a `netSession` field. A loop there reads the part byte. Part 4 is read by the `StatusMessage` and ends the reply, returning its error code. Part 8 goes to the request. Part 23 is taken in by a `ServerInfoMessage`. Anything else calls `handleUnexpectedMessage`. I could keep the callback form of `receive` and let each message handle every part itself. That would duplicate the status and server-info handling in every message, so the connection is the better owner. `execute` is then simply receive followed by that loop.

The edge cases:
- The sequence must start so that the first call carries 1.
- Messages larger than the SDU still have to split across packets; the test sets `sduSize` to 512.
- An unknown part byte cannot be skipped, because the rest of the reply is unreadable. It must raise the 08S01 error. I'm changing `handleUnexpectedMessage` to build that error through `createException` with an "unexpected reply data" argument, so the message text is filled in rather than left bare.
- Any callers of the old `send` and `receive(NetMessage)` need a look so they move to append, flush and the new receive.

The existing tests that relied on the old API have to be rewritten. The packet round-trip test, `ColumnDescribeTest` and `ValueDecodingTest` will take the writer from `getWriter()`, call `setPacketType(6)`, write the two data flag bytes with `writeUInt16(0)`, write their body and call `endPacket()`. On the other side they call `receive()` and read straight from `getReader()`. That keeps them testing encoding, not framing, and their `NetMessage` imports go away.

The header test becomes a commit test, and it should pin down two things. First, queueing an `EmptyMessage` and flushing produces exactly those thirteen bytes. Second, a hand-built status reply is read to its end: part 4, sequence 1, error 942, zeroed fields, the message length, no optional blocks and the text. `execute` must return 942, the status must hold "ORA-00942: table or view does not exist", and `getSqlState()` must give "42S02".